The test-facing SDK entry points do not build against the current plugin and logging support code. Calls that queue crash-catcher settings before the crash SDK is ready, such as force-open, cache-crash-file and debug mode, use a queuing method name the crash-catch plugin no longer offers. The logging calls in the test plugin-version-list hook also fail. I want these paths to compile again and to keep their behaviour of deferring calls until the crash SDK is ready.

In this class, setForceOpen, setCacheCrashFile and openCrashSdkDebugMode apply a setting straight to crashCatch when it is ready. Otherwise each builds a task (SetForceOpenTask, SetCacheCrashFileTask, SetDebugModeTask) and hands it to the plugin through addPendingTask. The crash-catch plugin's queuing entry point is now addDelayTask, which is what GameListenerProxy switches to when it queues SetFirstGameScreenTimeTask. So I rename the call at each of the three sites and keep the same task objects and method-name strings. Adding a compatibility alias on the plugin would also work, but it would leave two names for one queue. Moving every caller to the one name is simpler.

The setTestPluginVersionList hook logs through Logger.logCall and Logger.logMessage. Other classes are moving to app.plugin.support.Logger, so this hook has to use that logger's API: info for the call marker and logWithLevel for the JSON payload, both with impl.tag. The assignment to versionListJson stays unvalidated, and non-PluginVersionListLocalJsonImpl APIs keep taking their existing branch. I still need to check that logWithLevel with only a tag and a message is the intended overload. A test should cover each setter: when crashCatch is absent, exactly one task with the right name and value reaches addDelayTask, and when it is present the value goes straight to crashCatch and nothing is queued.